The keyboard resize callback copies the activity field into a local alias before using it. The alias adds noise without purpose, and a click listener elsewhere does the same thing. The field should be used directly, with the keyboard offset and height behaviour left exactly as it is.

In onKeyboardResize, the callback copies its activity field into a local named act and then uses act everywhere. A value of zero or less stores the negated value as the keyboard offset. A positive value looks up textEditorDialog. If the dialog is present, it applies the stored offset plus the value and also saves that sum as the keyboard height. The alias is purely cosmetic. I read it as a leftover pattern, and the main-menu click listener has the same kind of local copy of its activity. I'll drop the alias in both places rather than rename it, so the fields are referenced directly.

Behaviour should stay the same as long as activity is never reassigned during the call. I'd want to check that the field is final, or at least not mutated concurrently, before relying on that. The null check on dialog stays as it is. I'd still re-run the keyboard resize paths for both negative and positive values, expecting the same stored offset, applied height and saved height as before.